The model classes that pack themselves into a Parcel rely on a helper class, AppUtils2. It holds the readers and writers for nullable strings, longs, doubles, date-times and BookerBlob values. The name says nothing about what the class does, so anyone reading MembershipBenefit, Membership, CreditCard and the other models has to open it to learn what those calls do. I want these Parcel field helpers to live under a name that states their purpose, with every model calling them there. Each Parcel must still hold exactly the same bytes in the same order, so nothing that is parcelled today breaks.

Right now MembershipBenefit's Parcel constructor reads name, freeItemQuantity, membershipLevelID and description through AppUtils2's nullable readers. It reads daysTillExpiration with its own presence flag, where a 1 is followed by the value. isUnlimited comes in as an int that counts as true only when it is 1. After that it reads expirationTypeID, and status comes last through readBookerBlob. writeToParcel writes the same fields in the same order. Membership, CreditCard, Room, BookerBlob and AppointmentTreatment lean on the same helpers in the same way. Nothing is broken. The problem is that AppUtils2 is an unclear name for what is really a set of Parcel field codecs.

I'm going with FieldUtils in app.util and pointing every call site at it. The method names and argument orders stay exactly as they are: writeNullableString(value, dest) next to writeNullableLong(dest, value), and so on. Tidying that odd argument order is tempting, but it would turn a mechanical rename into a semantic change across many files. A mistake there would not show up at compile time when the two arguments have compatible types, so I'm leaving it out. I'm also not keeping AppUtils2 as a delegating alias, because two names for one codec would just bring back the confusion.

The wire format is the real risk. In every class the read sequence has to stay identical to the write sequence. That includes the hand-written flag ints for daysTillExpiration, isUnlimited and the membershipBenefit presence flag in Membership. Since only the owner class of each call changes, the order carries over as long as the FieldUtils methods encode exactly as the AppUtils2 ones did. I still need to check whether FragmentNavigator, or anything else that stays imported from app.util, depended on AppUtils2. The rest of the project probably has more imports of AppUtils2 to update, and a project-wide search should turn them all up.

A test should round-trip each model through a Parcel. It should cover fields set to non-null values and fields left null, including daysTillExpiration absent versus present, and a null versus non-null status blob. Each case should assert field-by-field equality and that the data position ends exactly where writing stopped.